Only the voucher and wallet tests currently reset the SMS countdown statics and relax the 300 ms double-tap guard. Any other test that extends the app-wide base inherits a running countdown timer, stale send-time counters, or dropped taps from an earlier test. This makes results depend on test order. Every app test should start from the same clean state.

Right now AppTestBase's setup clears the SP utility, the EventBus default instance and the activity list, and its @After only stops the mock server. JobTestBase adds two things on top of that. It sets NoFastClickUtils.spaceTime to -1 and back to 300. Its resetStatics method cancels SMSCodeUtil's countdownTimer, clears the handler's messages, gives tvSendCode a fresh TextView and zeroes LOGIN_TIME. None of this is specific to jobs, so tests outside JobTestBase can still hit a leftover countdown or lose taps. Also, only LOGIN_TIME is reset, but SMSCodeUtil also keeps PAYPWD_TIME, BINDPHONE_ONE_TIME and BINDPHONE_TOW_TIME. Any of those could block a send in a later test.

I will move all of this into AppTestBase, use its existing getStatic/setStatic helpers, and reset all four time fields. I will then remove the duplicate @Before/@After methods and the unused imports from JobTestBase. Keeping them would only run the same work twice. stopServer now restores spaceTime to 300, so it needs throws Exception. One thing a test should confirm: after a test that starts the countdown, the next test can request a code again, and quick back-to-back taps are not dropped.